When a fitment products response comes back with its Products field set to null, converting it to a list of SearchItemDetail objects crashes with a NullPointerException. It should return an empty list instead, the same as a null response does, so callers never have to guard against this case.

Right now toSearchItemDetailsArrayList returns an empty ArrayList only when the FitmentProducts model itself is null. When the model is present but getProducts() returns null, the method goes on to loop over that list and throws a NullPointerException. The Javadoc even records this behaviour. A server that leaves Products out of an otherwise valid response is reasonable, so the crash is a real hazard. I'll extend the existing early-return guard so it also fires when getProducts() is null. I'd rather do that than wrap the loop in a separate null check, because one exit point for "nothing to convert" keeps the method simple.

The existing behaviour stays as it is: order is kept, and null elements inside a non-null list still become empty SearchItemDetail objects through toItem. The Javadoc needs its sentence about the NullPointerException rewritten to say an empty list is returned. A test should check that a model with null Products gives an empty, non-null list. It should also check that a null model and a populated list behave as before.